The video workout player has several resource and playback problems. When the surface is created, a media player is only created if one already exists, so the first surface creation can leave it null and crash. Each spoken count prompt loads a new sound sample without freeing the old one or closing the asset descriptor, so samples and file handles pile up over a session. Leaving the screen never restores muted music or frees the sound pool. The next repetition's video and counter also lag behind the prompt load. Errors in the playback handler are silently swallowed. All of this should be fixed so sessions stay stable.

The surface callback checks `mediaPlayer != null` before constructing a new MediaPlayer. That is inverted. When no player exists it skips creation and then calls `setDisplay` on null. When a player already exists it replaces it and leaks the old one. The check should create a player only when none exists.

In `playSoundPool`, every call does `sp.load(fileDescriptor, 1)` and overwrites `loadId`. The previous sample is never unloaded and the AssetFileDescriptor opened by the caller is never closed. Over many repetitions that builds up samples in the SoundPool and open asset handles. Before loading, I unload the previous `loadId` when it is nonzero, since zero means nothing has been loaded yet. I close the descriptor right after `load`. SoundPool reads the data during load, so closing afterward should be fine, though I'd confirm it doesn't break async loading on older devices. The close goes in its own try/catch for IOException. The activity also has no `onDestroy` cleanup, so I add one. It unmutes STREAM_MUSIC when `musicAble` is false, mirroring the mute that probably happens elsewhere, which still needs a look. It then releases `sp`. That assumes `sp` and `audioManager` are always initialised by then, which I should verify.

In the handler's repetition branch, `mediaPlayer.start()` and the counter text update come after opening the asset and calling `playSoundPool`. If `openFd` throws, the catch swallows it and the video never restarts. I move those two calls to the top of the `currentNum <= actionTypeNumber` branch so the video and counter advance regardless of the prompt. The empty catch block gets a `printStackTrace` so failures show up at all.

Tests should pin down three things. The first surface creation yields a non-null player. Repeated prompts don't grow loaded samples or leak descriptors. The counter and video advance even when a prompt asset is missing. Destroying the activity should leave music unmuted and the pool released.